The new-year activity panel code in this delegate reads badly. Local names such as params1, params2 and str say nothing. The background colors are stored in variables with swapped names: the fill color sits in "borderColor" and the border color in "fillColor", and a comment has to explain that the swap is undone by createBackground's parameters. Single-color backgrounds are also named "...BorderColor" even though no stroke is drawn. I want each local named for what it holds, so the code can be read without that apologetic comment. What appears on screen must stay exactly the same.

Right now the banner setup in the activity branch builds several locals whose names either carry no meaning or say the wrong thing. The worst case is the main box background. activityInfo.bgFillColor, defaulting to "#99000000", is parsed into a variable called borderColor. activityInfo.bgBorderColor, defaulting to "#f03166", goes into fillColor. Both are then passed to createBackground(borderColor, radius, strokeWidth, fillColor). A comment admits the names are crossed and says createBackground's parameters are crossed too, so the fill color still fills the box and the border color still draws the 1dp stroke. The behavior is correct, but anyone reading it has to trust the comment and undo two swaps in their head.

The root problem is naming, not logic. Going by that comment, createBackground takes the fill color first and the stroke color last, with radius and stroke width in between. I'll still check its signature before touching anything. I will rename the two locals so fillColor holds bgFillColor and borderColor holds bgBorderColor, and pass them as createBackground(fillColor, radius, strokeWidth, borderColor). Every argument position then receives the same value it receives today, so the drawable is the same. The long comment shrinks to one line saying which field fills and which strokes.

I could instead fix the argument order or the parameter names inside createBackground. But that helper is also called for the title and the number box, so changing it widens the change for no gain. It is enough for the call sites to read correctly against the existing parameter order.

The same idea applies elsewhere. titleBorderColor and numLayoutBorderColor are called with a stroke width of 0, so they are really background fills. They become titleBgColor and numBgColor, matching their source fields titleBgColor and numBgColor. The existing comment already notes that with zero stroke the last argument is ignored, so the name "border" was misleading. params1 on topImage becomes imageParams, and params2 on horizontalDivider becomes dividerParams. The generic str holding String.valueOf(activityInfo.num) becomes numTextStr, in line with the nearby blessTextStr. I'm leaving the plain "params" for bgLayout alone, since it is the only unqualified one left.

A few things need checking because these are plain renames inside one block. None of the new names may clash with a local already in scope. blessTextStr is nearby, and strokeWidth is still used later for the divider margins, so it must stay untouched. Within this block the renamed fillColor and borderColor must be swapped together, and every reference must be updated, or the box will silently get a pink fill and a translucent black stroke. The aspect-ratio height math for topImage, (BITMAP_WIDTH * height) / width, is unchanged apart from the receiver's name.

There is no behavior to change, so a test should pin down the current output. With a given activityInfo, bgLayout's drawable should have bgFillColor as its solid color and bgBorderColor as a 1dp stroke, with a 4dp radius. When the fields are empty, the defaults should be "#99000000" for the fill and "#f03166" for the stroke. The title and number backgrounds should have no stroke and carry titleBgColor and numBgColor. A side-by-side check before and after, if one exists, should show identical drawables.